The shared fields in AppConfig that the song lists use to hand off playback have misleading names. deviceId holds the name of the list the queue came from. activeDownloads holds the index of the song to play. autoDownload, cacheEnabled and lastMessage carry queue and search state, not anything about downloads, caching or messages. Comments already have to explain "despite its name" what these fields mean. Anyone touching the player flow or search misreads them. The fields should be named for what they hold, with behaviour unchanged everywhere.

Today the category fragment's onPlay sets AppConfig.autoDownload to true. If deviceId differs from the category, or AppConfig.songs no longer equals this list, it refills AppConfig.songs, stores the category in deviceId and sets cacheEnabled. It then writes the position into activeDownloads and starts PlayerService with action.ACTION_PLAY. The intent carries no position. The load-more path refreshes the queue only when deviceId equals the category. Search stores the query, with spaces turned into "%20", in lastMessage. Nothing is broken at runtime. The problem is purely that the names lie, and HomeFragment even carries a comment apologising for activeDownloads.

I am renaming the fields in AppConfig itself rather than adding better-named aliases alongside the old ones. Two names for one value would drift, and the point is to remove the confusion. The new names are queueSource, queuePosition, queueOnline, newQueue and searchText. The other mismatched AppConfig fields get honest names in the same pass. Because these are static fields, every reader and writer has to change together. That means this fragment, HomeFragment, SholawatByKategori, and probably PlayerService and the search fragments that read the query. I still need to grep for any remaining references, since a missed one will not compile. That at least makes the rename hard to leave half-done.

There are no logic changes. The conditions, the default values and the order of assignments stay identical. The comments are updated to the new names. A check should confirm three things. Tapping a song in a category list plays that index. Loading more pages while that category is the active queue extends the player's queue. A search for "doa anak" still reaches the search fragment as "doa%20anak".